Several screens in the events and binding code import types under different local names: AsyncResult is imported as ScreenState, and styled text and buttons are imported under Belbemex or Tochka aliases. A reader has to map each alias back to the real declaration, and searching for a type's name misses these call sites. Import aliases should be dropped so every call site uses the real declaration name. Behaviour must not change.

The event details screen imports app.npd.AsyncResult as ScreenState and matches on ScreenState.Loading, ScreenState.Error and ScreenState.Success<*>. Its retry handler assigns ScreenState.Loading, and its Success branch casts the result to EventViewObject. The alias hides that the state is the shared AsyncResult type. Searching for AsyncResult would skip this file and EventStateCollector, which has the same alias. I drop the alias and write AsyncResult.Loading, AsyncResult.Error and AsyncResult.Success everywhere. I keep every branch, the retry order (loadEventDetails first, then Loading) and the cast unchanged. I could instead rename the type itself to ScreenState, but it is shared under app.npd, so renaming it would reach far beyond these screens.

The other files need the same cleanup. That covers EventStateCollector's MutableState<AsyncResult> and its assignments, BelbemexNavigationBar in the event details content, UserStatusRoutes in the binding error screen, and PhoneRoute and RegRegionActivitiesRoute in the binding navigation. It also covers StyledText and the primary buttons in the binding contents, and in the binding navigation the comment that mentions BackStackRoot should name PhoneRoute instead. I still need to check that no local declaration now clashes with the unaliased names, for example another StyledText or Success in the same package. The file compiling, and the existing screen tests still passing, should be enough to confirm nothing changed. No new test is needed.